The consent flow code in MultiTask is full of redundant casts. It casts `manager.activity` to MainActivity everywhere. It casts the consent component's providers to LazyProvider before calling `get()`. It casts `component.executor` to Executor, and `loader.formRef.get()` to ConsentForm. These casts make the consent and ad-state logic hard to read, and they hide what the real types are. I want that logic cleaned up so it reads naturally and the declared types speak for themselves. Behaviour must stay exactly the same.

MultiTask's run logic reaches into AdState, ConsentComponent, FormLoader and ConsentInfo. Almost every access is wrapped in an explicit cast: `(MainActivity)manager.activity`, `(LazyProvider)...formLoaderProvider`, `(Executor)component.executor`, `(ConsentForm)loader.formRef.get()`. If those fields were declared with loose types, the casts would be needed. I'm working from the premise that the fields are already declared with the specific types, so the casts add nothing. That premise should be confirmed against the field declarations. It needs `manager.activity` to be MainActivity, `formLoaderProvider` and `consentInfoProvider` to expose `get()`, `executor` to be an Executor, and `formRef` to be a typed reference to ConsentForm. If any of these is still declared as Object or a raw type, dropping the cast will not compile. Either way it would fail loudly rather than change behaviour, so the risk is low.

My approach is to remove only the casts that the declared types make redundant. I won't add a local variable or helper for `manager.activity`. The existing `host` local already serves that role in one branch. The other branch reads the field directly in the finishing/destroyed check, and I'll keep that shape. I'll also leave the remaining casts on the result of `get()`, namely `(ConsentInfo)` and `(FormLoader)`. Those providers probably return a generic or Object type, so removing those casts could break compilation. For the same reason the `(Queue)` cast on `info.tracker.requestTimes.get()` stays as it is.

Once the Executor casts are gone, nothing in the file refers to `java.util.concurrent.Executor` by name. That import then has to go, or it becomes an unused-import warning. Callable is still used, so its import remains. No other file needs to change, because none of this alters a signature.

One edge case is worth checking. `MainThread.verify()` is called between fetching the loader and fetching the consent info. I keep that order so the main-thread check still runs at the same point. The null checks on `info` and `form` stay in place, and so do the error codes posted through FormErrorTask. The busy/finishing/destroyed guard keeps the same boolean structure; only the casts around `manager.activity` disappear.

This is purely a readability change, so the main check is that the project compiles with no new warnings. A test, if one is written, should pin down the existing behaviour. A null ConsentInfo must still post error 0, and a missing form must still post error 3. When the manager is busy or the activity is finishing, no ConsentRequestTask should be submitted to the component's executor. Otherwise, exactly one task should be executed, with a request timestamp queued first.